Several toast calls in the map package pass a bare 0 as the duration argument to ToastManager.makeText, so nobody reading them can tell what duration is meant. The calls should state the short toast duration by its named Android constant, keeping the same behaviour but making the intent plain.

In AddMallResponseCallback, a non-200 status keeps the activity open and shows the addMallFail string through ToastManager.makeText with a literal 0 as the duration. Android's short toast duration is 0, so behaviour is right, but the magic number hides that. The same pattern appears in the upload fail/error runnables, FloorScaleHandler, the map download toast runnable and AddBuildingActivity. I will use Toast.LENGTH_SHORT in each and import android.widget.Toast. I am not switching to Toast.makeText directly. The calls go through ToastManager on purpose, and I still need to check whether that wrapper does more than the platform call, so I only name the argument.

The value is the same, so nothing at runtime should change, and the finish-on-200 and JSONException logging paths stay as they are. While I am in AddBuildingActivity, the SDK_INT >= 11 check reads better as Build.VERSION_CODES.HONEYCOMB. Other toast call sites in the project probably use 0 too and need a search. A test can only confirm that the failure branch still shows a toast with the short duration.